Leaving some reward pages at the wrong moment misbehaves. If I start the lottery wheel and press back, the result popup can still appear after the page is gone. On the sport earn page, leaving while the reward countdown runs leaves the countdown going. On the step milestone page, tapping quickly can claim the same milestone twice, and tapping a slot beyond what the server listed should do nothing. I want these pages to stop their work when closed, credit each milestone once, and ignore empty slots, so players never see stray popups or get wrong gold.

The lottery page keeps its spin in a `rotateAnimator` field, and an existing test already expects that field to be null when no spin is allowed. I suspect that once a spin starts, nothing stops the animator when the activity is destroyed. When the animation ends, its listener probably still builds and shows the result popup against a finished activity. The sport earn page holds a `java.util.Timer` in a field named `timer` for the reward countdown. It is probably never cancelled when the page closes, so its task keeps running after the user has left.

The step milestone page has prize images numbered from `imgPrize0` upward, filled from the list of stages the server returns. Two things look fragile there. A tap on a milestone probably stays enabled until the award request answers, so a second fast tap sends a second claim. And a slot whose index is past the end of the listed stages probably gets a click handler that reaches into the list, or sends a claim with stale data, instead of doing nothing.

For the lifecycle problems I want the page to clean up when it is torn down, rather than have each callback check whether the activity is still alive. Cancelling the animator and the timer in the destroy path fixes the cause, and it also covers any other callbacks those objects would fire. A guard inside the popup code would only hide the symptom and leave the timer running. For the milestones, I want a slot to become unclickable as soon as a claim is sent. I also want slots past the listed stages to get no action at all, or a bounds check. Relying on the server to reject duplicates is not enough, because a quick double tap would still race two requests.

Edge cases to keep in mind: pressing back during the spin must not leave a half-shown dialog, and cancelling the animator must not itself trigger the result path. That depends on whether the listener reacts to cancel as it does to end, which I need to check. A cancelled `Timer` is safe to cancel again, which matters if destroy runs after the countdown has already finished.

Tests should pin these down. For the lottery: start a spin, go back, destroy, idle the looper past the spin length, and assert no popup content appears. For sport: start a task until the award layout shows, leave, and check that the timer is cancelled; scheduling on it should throw `IllegalStateException`. For steps: with the backend listing 6 stages and 3200 steps walked, tap slot 7, then slots 0 and 2. Gold should end at exactly 40 both in the app and on the backend, and slot 0 should no longer be clickable.